The passcode-lock test in the settings suite goes too far. It doesn't just check that switching the lock on from Privacy settings opens the PIN entry screen. It also types eight pad presses and asserts on the stored password preference. That duplicates PIN-entry coverage that belongs with the lock-screen activity's own tests, and couples the settings test to that screen's internals. It should check only the hand-off to the PIN screen.

At the moment, `passcodeLockIsSet` does the whole flow. It opens Privacy settings, clicks `llPassword`, opens `PasswordSetting`, and toggles `passwordSwitch`. Then it opens `LockScreenSetActivity` and clicks `tv_pad_1` through `tv_pad_4` twice. After each press it idles the main looper 500 ms. Finally it asserts that the activity is finishing and that `BizPref.Config.INSTANCE.getPasswordYn(main)` returns "Y". So this settings test depends on pad IDs, on the activity's timing, and on the preference key, none of which are settings behaviour. I want the test to stop at the boundary: the switch click must start `LockScreenSetActivity`. Whatever happens after that belongs with the lock screen's own tests. I'll point to LockScreenSetActivityTest in the doc comment, though I still need to check that it exists and covers entering the digits twice.

I'll rename the test to `passcodeLockAsksForAPin` so the name says what it checks. `Launch.nextStarted(LockScreenSetActivity.class)` probably already fails when the next started intent is the wrong one, so no extra assert is needed. That leaves `assertTrue` unused, so its static import goes. `assertEquals` and `shadowOf` are still used elsewhere in the class. `Looper` and `Duration` may now be unused too, so I need to check the rest of the file before deciding whether to drop those imports. The test should pin only that toggling the switch launches the PIN-entry activity.